Avatar loading in the profile screen chains Glide calls under unclear single-letter names, j and X, and other screens do the same. Readers cannot tell what these calls do. The avatar requests should use Glide's public placeholder and error options, so the intent is plain and they build against the public library API.

Right now ProfileFragment loads the avatar in two places: loadAvatar and the block near the user's active check. Both pass the same tinted user-circle drawable to .j(...) and .X(...). Those names say nothing about their purpose. From the argument and where the calls sit in the chain, they are probably the placeholder and error-fallback options. So I'm mapping j to placeholder and X to error, and the shown image stays the same drawable in both cases. The other option is to look up what each letter points to and leave them alone, but that keeps the confusion and ties the code to names that aren't the library's documented API.

The same pattern appears in UsersAdapter, DriverListAdapter and ElriLioDialog. UserDeleteDialog goes further with u, p and w0 standing in for with, load and into. Those files need the same cleanup, and I should search the rest of the project for leftovers. A build will catch any that don't compile against the real API. The main behavior to check is that the placeholder shows while loading and the same drawable shows on a failed or null URL.